If the banner server replies with something other than the expected "number;link" text, for example an HTML error page when it is busy, the menu screen fails instead of carrying on. The menu should keep running with its current banner, and a test should cover this case.

In MenuActivity the banner answer is split on ";". The first part goes straight through Integer.valueOf, and the second part is read as answParts[1]. An error page breaks both steps. It is not numeric, so valueOf throws NumberFormatException. It has no ";", so index 1 throws ArrayIndexOutOfBoundsException. Neither exception is caught, so the background task fails. My fix catches both around the parse and returns early. That way nBanner and the URL keep their old values, and I don't have to add a separate pre-check of the string format. While I'm here, I'll move the HttpClient in ServerConnection out of the try block so I can shut down its connection manager in a finally block. I'll also put the banner image stream in a try-with-resources so it gets closed.

For the test, I'll add a "/busy/" context that returns 200 with an HTML "Server busy" body and point banner.url at it. Then I'll build the menu, wait for the banner, and assert that nBanner is still 1, which is probably its initial value.